Opening a prepayment record (bizType 330, a prepayment made) from the receipts/payments history shows two empty rows at the top of its detail screen: one for the pay request it settles and one for the statement it belongs to. A prepayment names neither, so those rows carry no information and make the record look incomplete or broken. The detail screen should show these rows only when the record actually refers to a request or a statement. A prepayment should open with its amount shown and neither row visible. The J36 record-detail job should cover this case.

The J36 job currently covers two routes. A receipt record (321) opened through BizIntentUtil.getIntent shows /cashier/rp's amount on BizRPCheckActivity. An AR/AP entry (336) shows its amount and balance on ARAPYSYFCheckActivity. Nothing exercises a prepayment record, which opens on YSYFCheckActivity. That screen has a request row (miv_gd) and a related-document row (miv_related_danju). They probably become visible whenever the record is bound, whether or not the record has anything to put in them. For a 330 record with no request and no statement, the result is two blank rows.

I want each row's visibility tied to whether the record names that thing, checked independently. A record that names a request but no statement should still show the request row. I'd rather hide the rows than fill them with a placeholder, because an empty reference is not something the cashier needs to see. The binding code in YSYFCheckActivity still needs a look, to confirm where it sets these rows visible and which fields it reads for them. I also need to check that other bizTypes sharing this screen, which do carry a request or statement, keep their rows.

For the test, I seed a cashier/rp record with rpNo YF-9, bizType 330, amount 80 and no request or statement fields. I build the intent with BizIntentUtil.getIntent and start YSYFCheckActivity with it. Before asserting, I wait until miv_amount reads "80.00". If the rows start hidden in the layout and are only turned on after loading, an assertion made before the data arrives would pass for the wrong reason. Once the amount is bound, I assert that neither miv_gd nor miv_related_danju isShown. isShown also accounts for a hidden parent, which matches what the user actually sees.